The statistics poster still reads its global debug switch from `AppInitializer`. Most of the codebase is moving to `AppContextHolder` as the single source for the app context and global debug state. This class should follow suit so that it no longer depends on the initializer class. Behaviour should stay exactly the same.

`StatisticPoster` takes its `DEBUG` constant from `AppInitializer.GLOBAL_DEBUG`. It reads the same flag again when deciding whether to clear speed records: it clears them only when global debug is off and `StatisticConfig` reports speed logging disabled. Other classes, such as `ReadFlowManager`, `PushServiceManager`, `HomeOperationManager` and `HomeFeedContext`, are being switched over to `AppContextHolder` for their `GLOBAL_DEBUG`, `DEBUG` and `getAppContext()` references. If this file kept the old import, it would be the last thing holding that dependency in place.

The fix is to swap the import and point both references at `AppContextHolder.GLOBAL_DEBUG`. The condition itself stays unchanged. I am not adding a local alias or reusing the file's own `DEBUG` field in the speed-log check, because that would be a separate edit. I should confirm that `AppContextHolder.GLOBAL_DEBUG` holds the same value `AppInitializer.GLOBAL_DEBUG` did. If it does, the speed-record clearing stays gated the same way. No new test is needed beyond a build, though a check that speed records are still cleared when debug is off and speed is disabled would confirm it.